In the dispatcher class D_2, two local variables have generic names that say nothing about what they hold. One is the map filled while loading dropped-event counts from log_event_dropped. The other is the ordered list of vendor autostart screens tried by "openAutostart". Readers have to trace their use to understand them. Give both names that state their purpose, with no change in behavior, so the code is easier to review and maintain.

In the metrics-loading branch, a HashMap called map is created and passed to B0.T_2 together with store and builder. The query reads log_source, reason and events_dropped_count from log_event_dropped, so the map probably collects drop counts grouped by log source. I'll call it dropsByLogSource. In the "openAutostart" branch, a variable called list holds package and activity Pairs such as the MIUI and LeTV autostart managers. The comment there says order matters because the first entry that resolves is launched. I'll call it autostartScreens. It is an ordered collection, so I keep it a listOf and only rename it.

This is a rename of locals only. I won't change types, add comments, or touch the obscure class names like D_2, B0.T_2 and i2.a_2. Renaming those would reach beyond this file and is outside this task. Each variable is declared and used inside a single branch. The only references are the B0.T_2 constructor argument and the destructuring for loop, so both must be updated together, or compilation fails. No other file can see these locals. The main check is that the code still compiles. Existing tests for loading dropped-event metrics and for autostart resolution order should keep passing unchanged. New tests aren't needed for a pure rename.